FakeButton does not compile. Its draw method refers to Sprite.SPRITE_SIZE, and that constant is package-private in libGDX, so code outside the g2d package cannot see it. The button should draw its normal or "over" texture exactly as before, but from our own package, so that screens such as the new settings scene can use it.

At present FakeButton's draw picks normalTexture or overTexture based on touched. It then hands the sprite's vertices to spriteBatch.draw, using Sprite.SPRITE_SIZE as the count. That field is package-private in com.badlogic.gdx.graphics.g2d, and FakeButton lives in another package, so the reference is not allowed. The fix that fits best is a private static final constant of our own set to 20. That is the number of floats in one sprite's four vertices (four vertices of five floats each). A comment should say why we keep a copy instead of using libGDX's field.

I considered other routes. Computing the length from getVertices().length would also work. Dropping the raw-vertex draw would lose the point of drawing another texture with this sprite's UVs. The constant is the smallest change. The risk is that our copy drifts if libGDX ever changes its vertex layout. A test should check that an untouched button draws with normalTexture and a touched one with overTexture, both with 20 floats.